When a delegation change saves successfully but reloading the delegation list afterwards fails, the error dialog leaves the user stuck on the edit form. The form should instead return to the delegation list after the error. That list now reflects the saved change, and staying on the form invites a confusing second submit.

In VekaletDetay01Activity, after a revise, insert or delete succeeds, AppState.vekaletItems is replaced with an empty list and the list is requested again from the server. If that request fails, either through AppState.socketErrorMessage or through a bad parser flag or code (label 552), the completion handler calls showMessageDialog with a second argument of 0. Judging by the existing success path, that keeps the user on the form. Yet the write has already gone through. Keeping the form open is misleading, and the list in memory is now empty. I'll add an int field, listLoaded, set to 1 right after the write succeeds and the list is reset, and pass it in place of the hard-coded 0 in both error branches. Failures before the write still pass 0 and keep the form.

The test edits an existing delegation while the list reload is made to fail, via AppStart.addUnlistable. It pins down three things. The dialog shows label 552. The stored ENDDA is the new date, 2027-06-30, so the write went through. The next activity is VekaletActivity. The existing test for delegation errors should still show that failed writes leave the store unchanged.